The singleton field in HeartMsgUpdateDBUtil is named heartMsgDBUtil, which looks like a copy-paste leftover from a sibling DB utility. Readers can mistake it for a different class's instance when jumping between these helpers. The field should be named after the class it holds. Behaviour must not change.

HeartMsgUpdateDBUtil keeps its cached singleton in a private static field called heartMsgDBUtil. getInstance creates an instance only when that field is null. getNewInstance always replaces it with a fresh one. Both then return the field. The name matches a different utility's naming, not this class. HeartUserListMsgDBUtil has the same problem, so I am giving each holder a name that matches its own class, heartMsgUpdateDBUtil here. I am keeping this to a rename rather than reworking the singleton pattern (thread safety, holding a Context), so that the cleanup stays purely cosmetic.

The field is private, so only the references inside this class need updating: the declaration, the null check, assignment and return in getInstance, and the assignment and return in getNewInstance. Nothing outside the class can see it, so callers of getInstance and getNewInstance are unaffected. A test should only need to pin down the existing behaviour. Repeated getInstance calls return the same object, and getNewInstance returns a new object that later getInstance calls then return. A normal compile confirms no reference was missed.